The password-reset screen has misspelled identifiers. The confirm-password field is named mPswCofirmEdit, and the countdown tick uses a local called reslut. Other screens have similar typos, such as titel, positioin, mContextTxt and mCataLogId. These names are hard to search for and make the code look careless. The spelling should be fixed so the code reads correctly. Behaviour, layout IDs and on-screen text must stay exactly as they are.

In this activity the confirm-password EditText is stored in a field called mPswCofirmEdit. It is bound in the setup code to R.id.pswConfirmEdit, and the submit handler reads it into the local pswConfirm. The field name is the only place with the typo. The layout ID is already spelled correctly, so renaming the field to mPswConfirmEdit brings it in line with the view it holds. In the countdown timer's onTick, the local reslut holds millisUntilFinished / 1000 as a string before it goes to mValidBtn.setText. That integer division truncates, and I leave it untouched. Only the name becomes result.

These are purely internal renames. mPswCofirmEdit is private, so I only have to update its declaration, the findViewById assignment and the read in the submit case. The onTick local is confined to that method. No resource IDs, string literals or public signatures in this class change. The rest of the sweep in other classes follows the same rule. Renaming the doShare parameter from titel to title, or the onItemClick parameter, does not affect callers. The ListViewItem field mContextTxt is public, though, so every reference to it needs updating, and I should still search for any remaining uses.

Nothing should behave differently, so I don't need a new test. The checks that matter are a clean compile and no leftover references to the old names. A quick manual run of the reset flow is also worth doing. In that run, a password mismatch should still be caught and the countdown button should still show whole seconds.